Once every section on the home page has finished loading, a "Loading" indicator still shows at the top of the page. It should go away as soon as all sections have their answer, including when there is no network, so a loaded page does not look stuck.

Right now, when every section reports isFinishedWebLoad, or when the refresh runs with no data network, the activity only calls hideRefreshProgress(false). The top-of-page loading view, which is the root of mBinding.included, is never hidden. So the page stays marked as loading even after the recent and favorites sections show their no-results layouts. Both paths mean the same thing: every section has its answer. I want one small helper that hides the refresh progress and sets the included root to GONE, and I'll call it from both places. That keeps the two paths from drifting apart again. I'd rather not hide the banner inside each section's callback, because the page isn't loaded until all of them finish.

One thing still needs a look: whatever shows the included view again when a new refresh starts. Otherwise it could stay hidden for good after the first load. A test should start HomePageActivity with a seeded account. It should wait until the recent and favorites no-results layouts are shown, then check that R.string.loading no longer appears anywhere in the activity's visible text.